In the duration-picker confirm handler of DurationController, the chosen duration goes through local variables named i and i2. A reader cannot tell which holds seconds and which holds milliseconds, even though the value is saved, sent to the music player and applied to both scrubbers. Please rename these locals so each unit is obvious, without changing any behavior.

The handler reads durationController.selectedDuration into i. It stores i as the "music_duration_for_photo_last_selection" preference. It then computes i2 as i * 1000 and passes i2 to musicPlayer.setSnippetDurationMs, to fastScrubber.clipDurationMs and to scrubber.startMs. The only thing that marks the unit is the comment "Seconds to ms". Mixing seconds and milliseconds is an easy mistake here, so the local names should carry the unit: durationSeconds for the stored selection and durationMs for the converted value. I'm keeping the separate multiplication line and the existing comment rather than inlining the expression at each call, because one named millisecond value makes all three uses read the same. A plain rename also keeps the change trivially reviewable.

The change is local only. The preference key, the arithmetic, the seekBar max computed from trackDurationMs minus clipDurationMs, and the order of refreshEqualizer before scrollToMs all stay the same. Nothing outside this method refers to these locals, so no other file needs edits. Assigning a duration to a field called startMs reads oddly. The rename makes that easier to see, but I'm not changing it here, and it probably deserves its own look. There is no behavior to pin down with a new test. Existing behavior around the snippet duration should simply still pass.